The selector, rating, stage-color and last-games adapters register their delegates through unreadable single-letter calls such as a.b(...) on an import whose meaning is unclear. That makes them hard to read and maintain. They should use the adapter-delegates library's real API by its normal names, with behaviour unchanged.

Today RatingSelectorsAdapter extends f_2, which comes from u5, and its init block calls a.b(ratingSelectorsDelegate(onSelectorClick)). Nothing at the call site says what a or b means. The code comment says this registers the selector delegate with the adapter's delegates manager. The sibling adapters use the same pattern, so the fix is to point f_2 at com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and call delegatesManager.addDelegate directly.

I keep the f_2 alias in the import rather than renaming the superclass everywhere. That keeps the class header as it is and limits the change to the import and the init call. The delegate is still built once per adapter, so the click callback is captured a single time. This only stays true if ratingSelectorsDelegate returns an AdapterDelegate<List<AdapterItem>>, which is what the new delegate file declares. A test should bind a SelectorUiType item, confirm the title renders, and confirm a tap reports the item bound at that moment.